In the home search screen, the field holding the search-suggestion list adapter is named mHomeSearchAdapter, yet it holds a SearchTitleAdapter. The mismatch makes readers think a different adapter class is in use and makes the code harder to follow. The field's name should match the adapter type it holds, and the screen should behave exactly as it does now.

HomeSearchActivty declares a SearchTitleAdapter field named mHomeSearchAdapter. During setup it builds the adapter from mDataBeen and sets it on mSearchList. In the key handler that shows mHotSearch again and hides mSearchList and mTuijianTitle, it calls notifyDataSetChanged on the adapter after a null check. The name suggests a HomeSearchAdapter type, which is probably why it misleads. I am renaming the field to mSearchTitleAdapter so it matches its type. That is simpler than changing the class name, which other screens may use.

This is purely a rename. The declaration, the assignment with setAdapter, and the null-checked notify all have to use the new name, and behaviour must not change. The field is not private, so before finishing I still need to check the rest of the project, for example subclasses or other classes in the same package, for any use of the old name. A rename like this needs no new test. Building the project and briefly checking that the suggestion list still fills and refreshes is enough.